Reminders can already be set and cancelled on guide programmes, but nothing ever happens when one comes due: no prompt appears and the stored reminder just sits there. When a reminded programme is about to start, the app should show a dialog naming the programme and its channel, with « Regarder » to go straight to that channel and « Ignorer » to drop the reminder. Only the active profile's reminders should appear, one at a time. If the channel has gone or cannot be opened, the user should get a short message instead of nothing happening.

The root dialogs host currently stacks the player update prompt, the parental PIN request, the TMDB person sheet and the double-connection dialog over the main screen. Guide reminders exist only as stored entries in ProgramGuideReminderStore. They can be loaded, removed and matched, but no screen ever reads them back at the right time. This host is the natural place to surface them, because it sits above every section, so the reminder shows whatever the user is browsing.

First I need a way to pick the reminder to show. I'll add nextForScope to the store. It filters on the reminder's scopeKey and takes the minimum by trigger time, then channel, so the order is deterministic when two reminders share a time. In the host, a LaunchedEffect keyed on Unit loops forever. It asks for the next reminder of the current scope. If no reminder is visible and programGuideReminderIsDue says the next one is due at the current time, it puts that reminder into a remembered state, then waits 30 seconds. The scope key comes from programGuideReminderScopeKey() through rememberUpdatedState. The loop is never restarted, but it still sees a profile or playlist switch. I chose this over keying the effect on the scope, which would cancel and restart the delay on every recomposition that changes it. I also chose a plain poll over scheduling an alarm. A 30-second granularity is fine for "your programme is starting", and it keeps everything inside the composition with no system components involved.

The dialog follows the style of AppUpdatePromptDialog. It is a NetflixDialog titled with the programme, shows "Sur" plus the channel name, and has two buttons. Focus is requested on « Regarder » when the reminder appears, so a remote user can press OK straight away. Dismissing counts as « Ignorer »: the reminder is removed from the store and the visible state is cleared, so the next poll can surface the following one.

« Regarder » is the delicate part. Resolving the channel means a catalogDao lookup, converting the entity with streamEntityToXtream for ContentType.LIVE, and checking it against ContentVisibilityFilter for the active profile and playlist. Only then does it call playLiveFromList with the origin "program_guide_reminder". That work runs in state.scope. A double press of OK could launch playback twice, so a reminderWatchInProgress flag makes the button a no-op while a launch is pending. I'm passing watchProgramGuideReminder the failure toasts « Chaîne introuvable » and « Ouverture de la chaîne impossible. », the scope ref, the visible-reminder state and that flag. It probably has to re-check the scope before playing, clear the visible reminder, remove the stored entry and reset the flag on every path. Otherwise the dialog would stay stuck or the button would stay dead. That helper still needs a careful look on each exit. The category name lookup goes through liveInfoActions.liveCategoryNameFromCatalog, with an empty string when it has none.

Some edge cases. While the PIN or update dialogs are up, a reminder could also appear. Nothing orders them here, which I accept for now. A reminder from another profile is never shown because of the scope filter. A hidden channel should behave like a missing one and not start playback.

For testing, I'll extend the reminder instrumentation journey. It still sets and cancels a reminder on tomorrow's « Le grand match ». It also adds a programme starting four minutes from now to the TV programme stub, fixing the JVM's time zone so that programme lands in « Ce soir ». Setting a reminder on it should make it due at once. Then « Regarder » should actually play the channel, and the store should no longer hold that reminder. The class comment at the top of the host needs updating to list the reminder dialog.